replaceSvgGradient throws "Gradient with id … not found in SVG" when the matched gradient is already identical to the replacement, such as when the same brush is applied twice. A gradient that is present should be accepted. Only an id that truly does not match should fail.

Right now replaceSvgGradient runs gradientRegex.replace and then checks that the result differs from the input, on the reasoning that an unchanged string means nothing matched. That reasoning fails when the gradient element is already the exact markup brush.toSvgElement produces. The regex matches, the replacement writes back identical text, the string does not change, and the check wrongly reports the gradient as missing. Re-applying a brush that is already in place is a plausible real use, so this matters.

The fix is to ask the regex directly whether the gradient exists, with gradientRegex.containsMatchIn(svg) on the original input, rather than inferring it from string inequality. I keep the message text the same. In the existing test I save the first swapped output, then feed it back through replaceSvgGradient with the same brush. That second call should return the same string and should not throw. The solid-colour assertions and the missing-id case stay as they are.